A workout always asks the same number of questions, and the player has no way to pick a shorter or longer session. Players want to choose how many questions a workout has, and have that choice remembered in their profile between sessions.

MathsUser is a Serializable profile that already holds per-player preferences such as defaultDifficulty and keypad, each with a plain getter and setter. There is nowhere to keep a chosen question count, so whatever starts a workout can only use a fixed length. Scores now record numQuestions, so the count has to come from somewhere per player. The natural place is a field next to the other preferences, defaulting to 20, rather than a global setting or a value passed around each time.

The edge case is profiles saved before this field existed. Java serialization leaves a missing field at the type's default, which for an int is 0, not the initializer. This probably needs a look at how MathsUser handles serialVersionUID and whether a 0 should be treated as 20 when read. The settings screen and game start still need wiring to read and write the value. A test should check that a new user gets 20 and that a chosen value survives a serialize and deserialize round trip.